The generated argument classes PriorityRequestsArgs, RequestsArgs and StringRequestsArgs treat two instances as unequal whenever their `requests` arrays are different objects, even if they hold the same elements. Equality should depend on the array contents, so that value comparison of these args behaves as expected.

In each of these classes, `equals` checks `requests` with `!=`. On Kotlin arrays that is an identity check, because arrays do not override `equals`. So two args objects built from separate but identical arrays compare unequal. Comparing contents with `contentEquals` fixes this for one-dimensional arrays. Elements are compared with their own `equals`, so nested arrays would still be compared by identity. I probably need to confirm that `requests` is non-nullable in each class, or rely on the nullable-receiver overload.

The matching `Directions` class gets the same fix, and its comments about reference comparison need updating. I should also check that each class's `hashCode` hashes the array contents, as `Directions` already does, so equal objects hash alike. A test should build two instances with distinct arrays of equal content and assert they are equal with matching hash codes. It should also assert that instances with differing contents are unequal.